The comm library carries its own copies of the networking primitives: sessions, handler adapters, idle status and the codec filter, all under com.zalrelix.comm.common and com.zalrelix.comm.filter. These duplicate Apache MINA's types under different names. Code written against MINA, and MINA's own filters, cannot be used directly with them, and two parallel type hierarchies have to be kept in step. The HTTP server, like the client, proxy and session-factory code, should use MINA's standard session, handler, idle-status and protocol-codec types. Request handling, listener callbacks and codec placement must behave as they do now.

The HTTP server currently runs on the in-house abstractions. Its inner RequestHandler extends IAdapterHandler, and every callback takes an ISession: exceptionCaught, messageReceived, messageSent, sessionClosed, sessionCreated, sessionIdle and sessionOpened. The private helpers handleContent, getOutputStream and addTransferredBytes take an ISession too. When the server starts, it adds a CodecProtocol built from ProtocolEncoder and HttpRequestDecoder to the acceptor's filter chain under the name "HttpCodec", and only then calls acceptor.start(). A comment explains that the codec has to be in place first, so that handlers receive IHttpRequestExt and HttpRequestPacket messages.

The need comes from the project-wide move onto MINA's own types. FactorySession, HttpClientNio and ProxyNegotiationHandler are switching at the same time, from ISession to IoSession, IAdapterHandler to IoHandlerAdapter, CodecProtocol to ProtocolCodecFilter, and so on. If this server kept the old types, it would be the one place still handing com.zalrelix session objects into code that now expects MINA's IoSession. It would also keep the old package alive for a single consumer.

The mapping here is one-to-one. IAdapterHandler becomes IoHandlerAdapter, ISession becomes IoSession, and IdleStatus moves to org.apache.mina.common. CodecProtocol becomes ProtocolCodecFilter, which takes the same encoder and decoder pair as before. Because the method names and shapes line up, the handler bodies can stay as they are: the attribute reads under "TcpPeerInfo.attr.key", the listener calls, and the per-session stream and transfer counter stored under WebHttpServer.inputStreamKey and totalTransferKey. I could wrap MINA's session in the old ISession interface instead, but that keeps the duplicate hierarchy the move is meant to remove. The other changed files rename outright, so a direct rename is the consistent choice.

The @Override annotations need care. They only compile if IoHandlerAdapter declares the same signatures: exceptionCaught with Throwable, messageReceived and messageSent with Object, and sessionIdle with IdleStatus. If any of them differs, the compiler will say so. sessionIdle calls super.sessionIdle, so it now relies on IoHandlerAdapter's default, which is probably a no-op, as the old adapter's was. ProtocolEncoder and HttpRequestDecoder stay in com.zalrelix.comm.filter.http, so they must now implement or extend MINA's ProtocolEncoder and ProtocolDecoder contracts, or ProtocolCodecFilter will not accept them. That needs a look, along with the acceptor class, which has to expose a filter chain whose addLast takes a MINA IoFilter. The chain placement and its name "HttpCodec" stay the same, as does the rule that the codec goes in before start(). The session.getAttribute calls keep their string keys, and MINA's IoSession supports the same lookup.

Other code also needs review. Anything that reaches this handler with a session, or that casts session attributes, needs checking, and so does any remaining import of com.zalrelix.comm.common or com.zalrelix.comm.filter.codec in the other server or transport classes. Those packages can only be retired once nothing else uses them.

Tests should pin down behaviour, not types. One should start the server, send a request, and assert that listener.onConnected, onHeaders and onClosed fire with the peer stored under "TcpPeerInfo.attr.key". Another should check that a thrown exception reaches onFailure, and that the session closes only when onFailure returns true. Body content should still arrive through the cached per-session output stream, with transferred bytes accumulating across chunks. A last test should confirm that the decoder still produces IHttpRequestExt and HttpRequestPacket messages through the MINA codec filter.